On the Open bets page, a bet on a match that is in play should show the match's current score. The score should also follow the match live: when a goal is scored, the row should update without a refresh. The "Live now" filter should keep only bets on in-play matches. Today the page does not reliably do this, so a punter cannot see how a live bet is going.

In OpenBetsViewModel, the open-bets and refresh responses are subscribed to with inline lambdas that forward each model to the observers. OpenBetsCell.hasLiveItem decides "live" with a hand-written check over three definition subtypes (Normal, Player, Special) and their isLive flags, so any other definition type never counts as live. I plan to ask each definition for its liveGameConformer and treat the cell as live when any of them reports isLive. That is probably what the Live now filter depends on. I also plan to hand the subscriptions to dedicated callback objects, which can probably take the hub's pushed updates as well as the first response. EventOpenBetsViewModel needs the same treatment: it should subscribe to the controller's ongoing response rather than a single response, so pushed updates reach it too.

The test should place two bets, one on the in-play Athens match and one on Salonica. It checks that the live row shows "Piraeus, 1, 0". It then waits until the backend reports that the page is watching the match channel, waits past the channel's first 2 s, sets the score to 2–0, and expects "Piraeus, 2, 0". Tapping Live now must then leave only the live bet.